The agreement dialog's binding class does not compile: when it looks up the cancel, confirm, content and title views, it reads the ids from the local int `id` rather than from the resource ids. The build should succeed and the dialog should bind its four text views.

In the `missingId` block of `DialogAgreementBinding`'s bind method, a local int named `id` is assigned from `id.tv_dialog_agreement_cancel` and from the matching `_confirm`, `_content` and `_title` names. The local variable shadows any `id` class, so the compiler reads these as field accesses on an int and rejects them. The fix is to qualify each name as `R.id.…`, which picks the resource id class unambiguously. Renaming the local variable would also work, but the rest of the method probably uses `id` to build the missing-view error message, so qualifying is the smaller and safer change.

I still need to check that `R` resolves in this package, which means an import of the module's `R` class may be needed. The lookup order and the break-on-first-missing behaviour stay as they are, and the comment about cancel, confirm, content, title still holds. A test should inflate the agreement dialog layout and bind it, checking that all four TextViews are non-null. It should also check that a layout missing one of these views reports the first missing id in that order.